The available-slots selection screen still casts every `findViewById` result explicitly, for example `(TextView)`, `(HeaderListView)` and `(Button)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant and trigger lint and IDE warnings. We want this screen's view lookups to be clean and warning-free, with no change in behavior.

In `AvailableSlotsSelectionActivity`, the setup code looks up the day `TextView`, the `HeaderListView` for the time list, and the OK and Cancel `Button`s in the custom action bar view. Each lookup goes through `findViewById` and then casts the result to the target type. With the SDK's generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts add nothing but noise. I drop them in all four places: the activity's own `findViewById` and the `view.findViewById` calls on the inflated action bar view.

This depends on the project compiling against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, which is probably API 26 or later. I should confirm that in the build configuration. At runtime nothing changes, because inference inserts the same checked cast. A wrong view type would still fail with a ClassCastException at the assignment. No other code needs to change, and no new test is warranted. Building the project and opening the screen with its action bar buttons is enough to confirm it.